On the phone-binding screen, a phone number typed or pasted with leading or trailing spaces is sent as-is when the verification code is checked and when the phone is bound. The number should be trimmed so stray whitespace doesn't break verification or binding.

In checkVCode, the phone number goes to RpcManager.checkVcode as binding.phoneTxt.text.toString() without trimming, while the verification code from verEdit is already trimmed. The onNext callback then reads the same untrimmed number again for bindPhone. A number pasted from elsewhere, or typed with a trailing space, probably fails to match what the code was sent to, or gets stored with the whitespace. Both calls need the trimmed value, because binding only happens after the server accepts the code, and the two requests should agree on the number.

I'll add .trim() at both read sites to match how verEdit is handled. Reading the number once into a local would also work, but trimming inline keeps the two fields consistent. The send-code path elsewhere may also need a look, so the number the code goes to matches the one being checked. A test should pass " 123 " and assert both checkVcode and bindPhone receive "123".